The "new chat" label on the AI home screen is rendered with the wrong kind of value in its text-align slot. An overflow value from TextOverflowType goes into the parameter that Text.render reads as alignment, so the label's alignment is not the intended start alignment. The label should be start-aligned like the rest of the UI, and the code comment should describe it correctly.

Right now this branch calls Text.render with ev3.k as the sixth argument and FloatHashUtils.valueOf(TextOverflowType.Companion, 5) in the ninth position. That position is the alignment parameter, so it is being fed an overflow constant that happens to share the same encoding. It compiles, but it expresses the wrong intent and may resolve to a different alignment than Start. The fix is to build the argument from the text-align companion, rea.Companion, using gn1.e with the same value 5. That yields TextAlign Start. I'm keeping the raw value unchanged and only correcting the type and factory, so the call stays consistent with how alignment is built elsewhere.

The labelLarge style still goes in unchanged, and cases 5 to 7 still apply ev3.k through TextStyleSpec.copy, so they need no edit. I'll update the comment to say text-align rather than overflow. A test should check that the new-chat label renders start-aligned, using labelLarge and textSecondary.